API endpoint URLs are hard-coded as full addresses in many activities, fragments and business classes, and the hosts don't even agree with each other or with the central URL constants class. Every request should share one configurable base domain, so that switching servers, for example between test and production, means editing a single place rather than hunting through the codebase.

The comments screen builds the URL for the "v1/208" endpoint twice, once in requestLoadNextPage and once in the first-page load. Both times it uses a literal string with a host written out in full. Other classes do the same for "v1/703", "v1/102", "v1/804", "v1/212" and others. Some point at a different host, and some use https where others use http. HttpUrlConstant has its own private DOMAIN_NAME, but it is private, so these classes never reach it and each copy has drifted on its own. The fix is one public DomainConstant holding DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant's private fields will point at it, and every scattered literal becomes DOMAIN_NAME or DOMAIN_NAME_M plus the path.

I could have made HttpUrlConstant's field public instead. A small standalone class is cleaner to import and keeps the host definition separate from the endpoint catalogue. The path is appended without a leading slash, so DOMAIN_NAME must end with "/". A test should check that the built URL for "v1/208" is exactly the base plus that path, with no double or missing slash. Pointing every call at one host also changes where some requests go today, so each endpoint needs a check against that host.